The two typed getters in PreferencesManager name their local variable differently. One uses a backtick-escaped `object` and the other a bare `o`. That makes the pair awkward to read and maintain side by side. I'd like the local given one clear, consistent name in both getters, with behaviour unchanged.

PreferencesManager has two overloads of the get operator. One takes a Class<T> and the other takes a Type. Each reads the raw string with get(key), passes it to Gson().fromJson, ignores any exception, and returns the value cast to T?. The logic is the same in both. The only difference is the local holder. The first uses `object`, a hard keyword that needs backticks. The second uses `o`, which says nothing. I'll rename both to result. That name describes what the variable holds and needs no escaping.

I considered merging the two bodies or making them expressions with runCatching. That would change structure in a cleanup that is only about naming, so I'm leaving it out. The local is private to each function, so nothing outside them changes. A test should confirm that a stored object still round-trips through both overloads, and that a missing or malformed entry still comes back as null.